When a new set of weight points is loaded into the weight line chart, the page does not show the selected record. It only updates if the user taps a point. An out-of-range current index also leaves the selection pointing at nothing. After loading, the chart should select a valid record, the nearest one when the index is out of range, and the page should show it right away.

Right now `setWeightPoint` replaces `weightPoints`, stores `currentIndex` exactly as passed and calls `invalidate()`. Its doc comment says on purpose that it does not call the listener. So the page that owns the chart only hears about a selection once the user interacts. After a reload, the displayed record can be stale or blank. And if the caller passes an index past the end of the list, or a negative one, the view keeps a selection that matches no point.

I'll clamp the index into the range of the new list, then call `onWeightSelectedListener` with that clamped value. I'll only do this when the list has points and a listener is set. With an empty list, the clamp comes out at 0, but no callback fires, because there is no record to show. I considered having every caller look up and display the record after setting points. Calling back from the view keeps this in one place, and the clamped index is known right there. Callers that already display the record themselves after `setWeightPoint` probably need a look, since they will now get the display twice. A test should check three things. An out-of-range index is reported as the last point. A negative index is reported as 0. An empty list gives no callback.